The competition check-in calls in CompetitionCheckInApi no longer fit the shared BaseApi, which now exposes the HTTP client and the resolved base URL as properties rather than functions. Both check-in methods need to build against it again while sending the same requests as before.

Today both checkInWithProfile and the profile-id check-in fetch the client by calling apiClient() and build the URL from resolveBaseUrl(). That matches the old BaseApi shape. Across the other API classes, ProfileApi, CompetitionClient and FeedApi, the client and the current user are now read as properties (apiClient, currentUser). ProfileApi's photo upload also reads the resolved base URL as a property rather than calling resolveBaseUrl(). This class still uses the old calls, so it probably no longer compiles against the reworked base. I switch both methods to the property forms and keep everything else as it is. The POST path stays /v1.0/competitions/$competitionId/checkin. The bodies (NewProfilePostBody and ProfileCheckinPostBody) and the AuthResponseOld-to-AuthResponseV2 mapping are unchanged.

I could add a local resolveBaseUrl() shim here. That would leave this class out of step with its siblings, so I follow the same pattern instead. This is only an access change, so a test should pin down that each check-in still posts to the same URL under the configured base and returns the mapped response. Other BaseApi subclasses that still call apiClient() or resolveBaseUrl() probably need the same change, and I need to check them.